The test phone's `joinedWifi` sends a connectivity broadcast whose network info carries the quoted SSID as extra info, both in the `NetworkInfo` and in `EXTRA_EXTRA_INFO`. Newer Android versions leave the extra info out, so the Wi-Fi receiver matches the network name in a way real phones no longer support, and the tests still pass. The simulated join should look the way it does on newer systems, with no extra info. Then the tests only pass when the app identifies the joined network by means that still work on current devices.

Today `network(connected, ssid)` builds a `NetworkInfo` through `ShadowNetworkInfo.newInstance` and then puts the given SSID in as extra info. `wifi(boolean)` passes null for it. `joinedWifi` passes the quoted SSID. It then registers the info as both the Wi-Fi and the active network and broadcasts `CONNECTIVITY_ACTION` with `EXTRA_EXTRA_INFO` set from `info.getExtraInfo()`. So the fake hands the app a shortcut: the receiver in WifiConnector compares `mWifi.getExtraInfo()` with `quotedSsid`, and that works here but not on newer systems.

I'll drop the ssid parameter. `network(connected)` will return the shadow-built info directly, with no extra info, and `joinedWifi` stops putting `EXTRA_EXTRA_INFO` on the intent. The connection info names the network because `onWifiNetwork(ssid)` still runs first, and `wm.getConnectionInfo().getSSID()` gives that name in its quoted form. I could have kept the parameter and passed null, but nothing would use it then, and keeping it would invite a test to fill it in again. The doc comment on `joinedWifi` should say that the broadcast follows newer systems and names no extra info, so nobody puts it back later.

The app has to change with this. The receiver's check should read the SSID from `WifiManager.getConnectionInfo()` and compare it to `quotedSsid`, and not call `getExtraInfo()`. That call would now return null, so `.equals` on it would throw inside the receiver. The Wi-Fi join tests should pin this down: after `joinedWifi(ssid)` the app must still go on with its init, and that only happens if it reads the network name from the connection info. A Wi-Fi state of connected but on a different SSID should not count as joined. I should also look at whether other tests call `network` or rely on extra info being set.